In the notice list, when a notice's description already contains the same text as the link label appended to it, the underline and link styling land on that earlier occurrence inside the description, not on the appended link. The styling should always mark the link text at the end.

Right now the adapter builds a SpannableString from description + jumpText. It finds where the link starts by calling indexOf(jumpText) on that combined string, then applies an UnderlineSpan from start to start + jumpText.length(). indexOf returns the first match. So if the description itself contains the jumpText label, say "Open", the span goes onto the description's copy and the real link at the end stays plain. jumpText is always appended last, which means its final occurrence is the one I want, and lastIndexOf gives it directly.

I could compute start as description.length() instead. That is arguably cleaner, but switching to lastIndexOf keeps the existing search style and stays correct when there is no duplicate. If jumpText is empty, lastIndexOf returns the full length and the span is zero-width, which the existing try block already tolerates. The other spans in this block probably reuse start and end, so they move along with the fix. The comment's opening line about indexOf needs rewording to match, while its example values stay correct. A test should check that a description containing the link label still underlines only the trailing range.